Compilers and IDEs flag the explicit casts on array clone() calls in DefaultDynamicHeader as redundant. Since Java 5, cloning an array already returns the array's own type. These casts should be cleaned up so the code compiles without redundant-cast warnings, with behaviour unchanged.

DefaultDynamicHeader keeps its data in serializedBytes, a byte array. It hands out defensive copies in two places. toByteArray returns a clone of that array, and clone(Mgram) gives the copied header its own clone. Both places cast the result of clone() to byte[]. That cast was needed before Java 5, when array clone() returned Object. Since then the return type is covariant, so the cast does nothing except raise "unnecessary cast" warnings.

Removing the casts is the whole fix. Suppressing the warning would leave noise in the code, and copying through Arrays.copyOf or System.arraycopy would rewrite code that already works. The semantics stay the same: each caller still gets a fresh shallow copy. Byte elements have no deeper copy to worry about. Other files probably contain the same pattern and get the same cleanup. A test should check that toByteArray and clone(Mgram) still return arrays that are equal in content but not the same object as serializedBytes.